The diagram and location code is hard to follow because of poor naming. DiagramPanel has two static methods, applySetting and setDisplayOption, that both only set the editor zoom, and different callers use different ones. Parameters mix styles, such as id_document next to camelCase, or capitalised names like OpenDiningClose. Some fields have meaningless names like panel2. Please consolidate the zoom entry point under one name that says what it does, and make parameter and helper names consistent and descriptive. Behaviour must not change.

Today DiagramPanel exposes applySetting(int zoom), which assigns Editor.zoom, plus a setDisplayOption(int zoom) wrapper that just forwards to it. LocationActions calls setDisplayOption with Config.getInstance().diagramOption, and LocationPanel calls applySetting with diagramSetting. Both paths end in the same assignment, so readers and callers have to learn two names for one operation, and neither name says "zoom". I'll collapse them into a single setZoom(int zoom). I'm not keeping a deprecated alias, because an alias is exactly what caused the duplication. Every call site has to move in the same pass, so I still need to check the whole project for other users of applySetting or setDisplayOption.

In LocationActions, while I'm there, I'll rename id_document to documentId in both create and rename to match the camelCase used everywhere else. The helper references also move to FigureUtils.addFigures and FigureFactory. Those names have to match whatever the graph utility and figure-provider types are called elsewhere, so the call passes the same editor, file name, graph and tableInterf arguments as before. In TableActions, OpenDiningClose becomes openClose. In PrintReportListener3, panel2 becomes printPanel, because it is the panel handed to printReport.

None of these renames changes an interface method's shape, since Java parameter names are not part of the signature. The TableInterface implementations therefore still override correctly. The only logic involved, the zoom assignment and the openClose ? 1 : 0 binding to the update statement, stays the same. A test only needs to pin down that setZoom with a config value leaves Editor.zoom equal to it, and that the project compiles with no remaining references to the old method names.